Tapping a push notification, and logging in, should each record an analytics event ("notifyclick" with the stored shop id, and "login" with the account). Today these go through the unclear `f.b` call instead of Umeng's documented event API. They should use the documented call, so the events keep being counted and the code stays readable.

When JPush delivers ACTION_NOTIFICATION_OPENED, the receiver calls `com.umeng.analytics.f.b(context, "notifyclick", shopId)`. The shop id comes from the "config" preferences, with an empty string as the default. Then it logs the click and reads EXTRA_EXTRA. The names `f` and `b` are unclear and are not the entry point Umeng documents for custom events. The call probably breaks or quietly stops counting when the SDK changes. `MobclickAgent.onEvent(Context, String eventId, String label)` takes the same three arguments, so I swap the import and the call. The event id and label stay as they are, which keeps the dashboard data continuous.

I considered wrapping analytics in a helper, but two plain call sites don't justify one. The login callback uses the same `f.b` pattern and needs the same swap. Any other uses of `com.umeng.analytics.f` in the project still need a look. A test should pin down that opening a notification still falls through to the extras handling, and that an empty shop id is still passed as "".